Class-reference lookups are spread across several helpers: ClassReferenceKt.forClass, classOf, ClassRefs.of, ClassReferences.forClass, and an unclear xn.u_2.a. We want every dialog, presenter and navigator to obtain Kotlin class references the same standard way. That keeps tags and ViewModel lookups consistent and easier to maintain.

In this error dialog the static initializer calls ClassReferenceKt.forClass(ContentHelper.class).getSimpleName() and throws away the result. The import comes from a reflection package. Sibling classes do the same job through other wrappers: support.ClassReferenceKt.classOf, app.kotlin.ClassRefs.of, reflect.ClassReferences.forClass, and xn.u_2.a. One of them, FilterDialogFragment, even calls getName instead of getSimpleName. I want a single entry point, and the Kotlin runtime already has one, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I use that directly rather than picking one of the local wrappers to keep.

For this file the fix is to swap the import and the one call. The static block stays a load-time call whose name is discarded. The same swap has to happen everywhere the old helpers are used. That includes the PreviewChannelHelper TAG, the Navigator fragment tag, and the ConfirmPinFragment ViewModel class argument. After that, the wrapper helpers probably need a check for any remaining callers. A test should confirm that the Navigator back-stack tag and the PreviewChannelHelper TAG still come out as the simple class name.